When several clients order or add the same dish at the same moment, the multi-client server's stock goes wrong. Some orders are accepted beyond the available quantity, and some additions are lost. Under concurrent load, every accepted order must take exactly one unit and every addition must count, so the final quantity is exact.

Each client handler reads the shared `plats` map and then writes it back. `commandePlat` gets the count, checks for null or zero, and puts n-1. `ajoutPlat` gets the count, adds it to `quantite`, and puts the sum. Two handler threads can read the same value before either one writes. Then two orders both succeed while only one unit leaves stock, or one addition overwrites another. Even a concurrent map would not help, because the get and the put are separate steps. So I'll make each read-check-write sequence atomic by synchronizing on `plats` itself. The other handlers share that object, so it is the obvious monitor.

In `commandePlat` the reply is built inside the block, because it depends on what happened there. I'll leave `quantitePlats(true)` outside. In `ajoutPlat` only the map update needs the lock. `quantite` is local, so the message can be sent afterward. I should still check that other code touching `plats`, such as the listing, probably needs the same lock.

A test should start several clients together, each sending many orders. The number of "commandé" replies should equal the starting stock, and the stock should end at zero. Concurrent additions should produce the exact sum.